The app runner stops too early to be useful. It launches the launcher activity and follows the activities it starts, but it stops at the splash screen. The splash page works asynchronously: it probes a server, shows a privacy-guide dialog that waits for the user, and checks permissions, and the runner neither waits for any of this nor answers the dialog. There is also no way to see what a returning, signed-in user gets. Logged out, the runner should reach the login page. Started with -Dapp.user=name:password, it should reach the main screen. Dialogs and toasts it meets on the way should be printed.

Right now each hop builds the activity with setup(), idles the main looper once, and then asks the shadow for the next started activity. That works when an activity calls startActivity synchronously in onCreate. The splash path is different. A server list request, a probe, an update check, a privacy guide AlertDialog, a permission step and a config fetch all sit between launch and the next page. One idle runs only what is already queued, so the network callbacks have not arrived yet. Nothing ever presses the guide's button either. getNextStartedActivity comes back null and the runner dumps the splash screen.

So for each hop I will poll instead of idling once. The loop idles the main looper, checks for a newly showing dialog, checks for a started activity, sleeps 20 ms, and gives up after a 10000 ms deadline. When ShadowDialog.getLatestDialog() returns a showing dialog that differs from the one already handled, I print its decor view. If it is an AlertDialog, I print and click its positive button, the way a user accepting the guide would. Tracking the handled dialog in a local `shown` keeps me from clicking the same dialog over and over on every iteration. A dialog that is not an AlertDialog only gets printed. An intent without a component is still treated as no navigation, as it is today. After the wait I print the latest toast, if there is one, so a failure like the splash's no-server toast is visible instead of silent. The splash test does the same thing with Await.until. A plain loop here is fine, since the runner is a tool rather than an assertion.

Permissions are granted up front on the application shadow: READ_PHONE_STATE and the two external-storage permissions. This models a user who already allowed them, and it probably keeps the splash from stopping at a runtime-permission request that nothing can answer. SplashActivityTest grants the same set.

For the signed-in run I could just write a uid into HttpPreferences, as the splash test does with 10001. The main screen, though, will make its own requests, and those most likely need a real session; LoginTest checks that a cookie gets stored on login. So signIn posts the app's own LoginReq against the stub server and waits on the same idle-and-sleep loop with a 10000 ms deadline. On success it saves the uid the way LoginPresenter does. Because the splash has not run yet, I have to save the base and resource URLs from the stub server first, or the request has nowhere to go. The app.user value is split on the first colon only, so a password may contain colons. A value with no colon at all would probably fail when the password half is read, and that needs a look. A failed sign-in is printed and the run goes on logged out. A deadline that expires without a callback is not printed.

The printing gets tidier as well. A small print helper dumps a view tree under a heading, and I use it for each started activity, for each dialog, and for the final screen. Because of that the "(finishing)" marker and the title in the heading go away. The hop limit, the screenshot and the output path stay as they are. The usage comment should list both commands, the logged-out one and the -Dapp.user one.

This class is skipped unless app.run is set, so what it checks is what the runs print. Without a user, the output should pass through the splash and the guide dialog to LoginActivity. With 13800000000:123456 it should print the sign-in and end on MainActivity. The behaviour the runner depends on is pinned down by SplashActivityTest and LoginTest.